When an index file ends up with no entries, its index-of-index placeholders stay zero, so a reader finds no index block and cannot parse it. An empty index should still be written, so that the placeholders always point at a valid, parsable (empty) index. That keeps reading consistent whether or not anything was indexed.

Right now writeIndexs only does anything when getIndexs() is non-empty. In that case it serializes indexTree.toString(), records the start offset, writes it, patches the placeholders via updateIndexOfIndex(start, length), and then seeks back to the end. When the index is empty, it skips all of that, and the placeholders keep their zeros. A reader then gets a zero start and a zero length instead of an index it can parse, so the empty case has to be handled separately, or it probably just breaks.

I'll drop the guard and always write. I'll also serialize from getIndexs().toString() rather than indexTree, so the source matches what the emptiness check used to inspect. I still need to confirm that an empty collection serializes to something the reader parses as an empty index. The seek back to position stays in place, so appending after this still works. A test should write an index with no entries, reopen it, and check that the placeholders are non-zero and point to an empty, parsable index.